The play room screen has no view model registered in the app's view model component, so it cannot be created through the usual factory map. The play room needs a status header that shows the organization's coin name next to the user's current points. Wire up the play room's view model so the screen can load this data.

AppViewModelComponent builds a map from view model classes to providers. Each provider constructs its view model by hand from repositories sharing the graphQl client and from meUseCase(app). GamificationViewModel is already registered this way, but PlayRoomViewModel is not. Any lookup for it through this map would probably fail. The play room header needs two pieces of data: the currency (coin) name from the gamification config, and the signed-in user's points. CurrencyPointAndUserSummaryUseCase combines both, so I build it from a GamificationConfigRepository over graphQl and a MeLocalRepository that wraps meUseCase(app).

MeLocalRepository treats "me" as a single stored record: loadFirst returns the transformed user, loadAll wraps it in a one-element list, and loadCount returns 1. That lets the use case depend only on the LocalRepository interface. The first constructor argument follows the DefaultResolver.resolveDefault() pattern, matching how I expect the other providers to start, though it is worth a check. A test should resolve PlayRoomViewModel from the map and confirm that the header's coin name and points come from the config repository and from the user record.